Two problems in the asset search query setup. A call without an asset type fails immediately instead of going ahead with the repository and item type already on the targeting context. Separately, clauses on the context membership property are sometimes not recognised as membership filters, so they are handled like ordinary clauses.

Near the top of the method I call setItemRepository and setItemType straight from assetType, which throws a NullPointerException whenever assetType is null. The comment there says getItemDescriptor and getQueryBuilder read these values back from the context, and that the settings stay on the context afterwards. So a caller that already set the context, or a later call, can probably get by without an asset type. I will guard the two setters with a null check so that a null assetType leaves the existing context alone. I still need to check whether other places in the method dereference assetType.

Further down, the membership-filter detection compares the clause's property expression string with the context membership property name using ==. That is reference equality, so it only works when both strings happen to be the same interned instance. I will switch to equals, called on the descriptor's property name. That name is less likely to be null than the expression string, and equals on it returns false rather than throwing if the expression string is null. A test should build the property name string at runtime, so it is not interned, and confirm the clause is flagged as a membership filter. Another test should confirm a null assetType no longer throws.